The helper that opens the phone's auto-start or permission settings page sometimes lands nowhere. When the vendor page is not installed, the fallback to the general Settings screen should work even when the helper is called from an Application or service context. The Coolpad target should point at the real activity. The pre-KitKat app-details target should keep the class it was given. Without these, users cannot get to the screen they need to grant the permission.

jumpStartInterface builds an intent per manufacturer and sets its component to comp before starting it. If that start throws, the catch block starts a plain Settings.ACTION_SETTINGS intent. That fallback intent carries no FLAG_ACTIVITY_NEW_TASK, so when the caller passes a non-activity context the fallback itself probably fails and nothing opens. I'll add the flag there. Two branches also build the wrong target. For Coolpad, new ComponentName is given a class name with a leading dot, and that constructor takes it literally instead of expanding it against com.yulong.android.coolsafe. Using ComponentName.unflattenFromString, as the OPPO branch already does, expands the dot. In the final pre-19 branch, setClassName puts InstalledAppDetails on the intent, but comp=null and the shared setComponent(comp) then wipe it out. Setting comp to intent.getComponent() keeps that target and still lets the common setComponent call run. The Letv comment needs rewording, because only Letv and one later branch still rely on a null component with an action.

For the test, I'll set the manufacturer to Xiaomi and turn on activity checking on the Application, so the MIUI component does not resolve. I'll register a resolver for ACTION_SETTINGS, call the helper with the Application rather than the activity, and assert that the next started activity has the Settings action. That pins down the path where the vendor page is missing and the call comes from a non-activity context.